The hotel city header item, like the other list items, is built on terse, unreadable type and helper names: a base class called wa.a_2, a binding type called s1.a_2, and a null-check helper called k_2.g. Anyone reading the item or tracing its adapter contract cannot tell what it extends or what the checks do. It should refer to the real list-item base class, the view binding type and the standard null-check helpers, with the header still showing the formatted count.

Today HeaderItem extends wa.a_2. It overrides p to cast the incoming s1.a_2 to HotelCityHeaderBinding, checks the binding and payloads with k_2.g, calls super.p, and sets the header text from ViewUtils.formatCount(count). Its r override inflates HotelCityHeaderBinding. Those roles line up with FastAdapter's AbstractBindingItem, androidx ViewBinding and Kotlin's Intrinsics.checkNotNullParameter. Sibling items such as HotelCityItem, AddClientDataItem and ClientDataItem are getting the same treatment, so I'm using the same names here to keep the items consistent. I'm not rewriting the class into a different shape, so the bind and inflate logic stays exactly as it is.

The method names p and r remain. They have to keep matching whatever AbstractBindingItem declares for bind and create-binding, so I still need to check that the overrides resolve against that class. Otherwise the @Override annotations stop the class from compiling. A test should inflate the item through the adapter and assert that the header text equals ViewUtils.formatCount(count). It should also confirm that passing a null binding or null payloads still fails the parameter checks with the same "binding" and "payloads" names.